The engines manager uses a "var" prefix on several parameters and locals: varDocumentDetectionTrack, varCamSize, varDetectionFeedback, varVideoFeedback. Nothing else in the class is named this way, and the prefix carries no meaning. In one place the name is also wrong. The overload that takes a generic MobbScanDetectionTrack calls its argument a document track. The face-video-finished notifier calls a face feedback cast "detectionEngineListener". I want these names to be plain and accurate so the class reads consistently and no one is misled. Behaviour must stay exactly the same.

Right now the class takes tracks, feedback listeners and the camera size through parameters with a "var" prefix. Both addDetectionTrack overloads name their argument varDocumentDetectionTrack, but one of them takes a MobbScanDetectionTrack, which is not a document track. sendDataToDetectionEngine takes varCamSize and passes it to onFrame on both the document engine and the face engine. The frame callback reads cameraController.getMeasuredSize() into a local also called varCamSize, once per engine. notifyFaceVideoFinished casts detectionFeedback to FaceDetectionFeedback and stores it as detectionEngineListener, even though it is a feedback object and not an engine listener.

The need is readability, not a fault in behaviour. The prefix adds noise, and a few names describe the wrong thing. That matters most in the overloaded addDetectionTrack, where a reader could assume both overloads deal only with documents.

I'll use short names that match each role: "track" for both addDetectionTrack overloads and "feedback" for the two setters. Each setter assigns a field with a distinct name (detectionFeedback, videoFeedback), so no "this." qualifier is needed to avoid shadowing. For the size I'll use "cameraSize", in the sendDataToDetectionEngine parameter and in the local in the frame loop, so the value keeps one name from where it is read to where it is used. The cast in notifyFaceVideoFinished becomes "faceFeedback", which says what it holds. I considered a more descriptive "documentDetectionTrack" in the overloads instead of "track". I'll avoid it because the method name already says what is being added, and the name "documentDetectionTrack" is already a local inside sendDataToDetectionEngine.

The main thing to check is shadowing. "track" must not hide a field used in the body. The bodies only assign to detectionTrack and call setListener on it, so that is fine. "feedback" is assigned straight to the field, so it is fine too. "cameraSize" must not collide with another local in the frame loop or in sendDataToDetectionEngine. Nothing in those method bodies uses that name, but I should still check whether the class has a field called cameraSize that some other code relies on near these methods. Renaming a parameter is probably not a source or binary break for callers in Java. Still, I'll check that nothing reflects on parameter names or documents them in Javadoc @param tags. The comment above sendDataToDetectionEngine doesn't mention the parameter names, so it can stay as it is.

Nothing else should need to change. The per-engine call to getMeasuredSize stays inside the loop, as the existing comment says, so each engine still gets the current camera size. The instanceof checks, the casts and the order of setViewSize, the bounds setters and onFrame all stay the same. The detection state sent when the face video finishes is still VIDEO_FINISHED, with the video path set on the data.

For tests, the behaviour to lock in is the one that already exists. A document engine with a document track should get the view size, document bounds, MRZ bounds and the camera size passed in. A face engine with a face track should get the view size, face bounds and the same camera size. Calling addDetectionTrack with either overload should register the manager as the track's listener. The face video finished notification should carry the stored video path. A compile check and the existing suite should be enough, since this is a rename only.